The window-mode test for a change made during the lobby's game login only checks a queued byte counter on the lobby connection. It should check what actually goes out on the wire, the opcode and the mode byte, so that a packet with the wrong content cannot pass.

Right now the test sets up the lobby connection with an anonymous byte sink, puts the client in state 15 and calls ResourceIndex.resizeWindow(1, 2, ...). It then asserts that queuedBytes, descaled by its odd multiplier, equals 2. That only proves two bytes were queued. It says nothing about which bytes they are, and it depends on an internal counter rather than on output. A packet built with the wrong mode, or even the wrong packet of the same length, would still pass.

I'll keep a reference to the byte sink attached to lobbyConnection and flush the connection with flush((short) 0). Then I can assert on the sink's written bytes. It should hold exactly two bytes, and the second should be the mode, 2. I don't check the first byte directly, because the opcode goes through the lobby cipher. That cipher is seeded with zeros here, and I'd rather not depend on its output. The pattern is the same one the world-list test uses for what it sends on the lobby connection.